The font scale fragment no longer fits the rest of the project. Other screens, such as the permission list, the luck chip adapter and the chips dialog, have moved their layout and view ids to the app's generated resource class. They also use new names for the shared view holder and the string formatting helper. This fragment still points at the old resource holder and the old class names, so the module does not build consistently. The fragment should resolve its layout, view ids, view holder and formatter the same way its siblings do, and keep behaving exactly as it does today.

Today the fragment takes everything it needs from three places. Its layout id in getLayoutId and the tv_title and rv_font ids in initView come from ResourceIds. The percentage text for the confirm dialog comes from JsonUtils.format, given the decrypted pattern and dialogItem.scale. The child click callback, onChildItemClick, takes a StepViewHolder. The sibling files have already moved away from all three. LuckChipAdapter extends BaseRecyclerAdapter with njtwxprfa5 as its holder type, it formats with udwc2.format, and it reads its ids from vch.qqf.walk.R. ChipsDialogActivity and PermissionListActivity also read their layouts from that R. So the references in this fragment are stale, and keeping the whole set in step matters.

The fix is a straight rename with no change in behaviour. I import njtwxprfa5 in place of StepViewHolder, udwc2 in place of JsonUtils, and vch.qqf.walk.R in place of ResourceIds. Then every call site uses the new names: R.layout.fragment_font_scale, R.id.tv_title, R.id.rv_font, udwc2.format, and the holder parameter type. The new class names are unclear to read, but they are what the neighbouring code already uses, so matching them is the safest choice. I could keep a local alias or a thin wrapper under the old names, but that would only add one more thing to keep in sync while every other file goes straight to the new names. Using the app R directly also means the ids are the generated ones, not a hand-kept mirror.

The holder type in onChildItemClick has to match whatever FontScaleAdapter passes to its child click listener. That adapter probably moves to njtwxprfa5 along with LuckChipAdapter, but I still need to check it. If it still hands out the old type, the method reference breaks. In the same way, udwc2.format has to take the same arguments JsonUtils.format did, a pattern and then variadic values. LuckChipAdapter calls it that way with one and with two values, which is reassuring. The StringDecryptor calls and the placeholder calls stay exactly as they are.

I also need to confirm that fragment_font_scale, tv_title and rv_font exist in vch.qqf.walk's resources. If any of them is missing there, the build fails or the view lookup returns the wrong view. Once nothing references the old holder, formatter or resource class any more, they may be removable, but other files may still use them, so that needs a project-wide search first.

For testing, the fragment should still inflate its layout, pad the title by the status bar height plus 8dp, and fill the RecyclerView. Tapping an unselected item should open FontScaleConfirmDialog with the same formatted desc as before. Tapping the already selected item should still do nothing.